ApplyVm no longer compiles. MerchantApplication now exposes its context as the `appContext` property rather than a `getAppContext()` call. Api.getApplyHistoryList also takes its page number and filter under the parameter names `pageNum` and `type`. The apply-history screen's empty-store toast and its paged list request need to build again.

ApplyVm shows a "没有门店信息" toast when ShopCacheHolder has no store, and it reaches the context through MerchantApplication.getAppContext(). That accessor is being replaced across the project by an `appContext` property; the caches, WXEntryActivity and the upload helpers are moving the same way. The history request passes named arguments `pageIndex` and `keyword` to Api.getApplyHistoryList. The API now calls those parameters `pageNum` and `type`, so the call breaks on the names alone. I keep named arguments and only rename them rather than switching to positional ones. That keeps the mapping clear, because `storeId` and `pageSize = 10` sit between the two.

The local variables `pageIndex` and `keyword` keep their values. I am only passing `keyword` into `type`. It is worth a look whether a keyword is really what the backend expects as `type`. The null-response check is unchanged. A test should check that the request carries the right page number, store id, page size 10 and the keyword value as `type`. It should also check that the toast still fires when there is no current store.